The favorite-player screen's click handling uses the old fragment and content-state API names. Its first two action kinds call onActionClick, and the retry kind calls the state's loader. The handler should match the renamed API: close actions navigate back, and retry reruns the current content state.

ActionClickListener switches on a kind. Kinds 0 and 1 check that the fragment is non-null and call fragment.onActionClick(). Every other kind takes getViewModel().getContentState() and invokes its loader. The names used across the fragment and content-state API are being aligned, and this listener has to follow. For the two close kinds, navigateBack states the intent more plainly than onActionClick. The default case invokes retry instead of loader, which fits the retry-named entry used on some of the other screens. I'm keeping getContentState() here because this fragment's view model still probably exposes it under that name, while FeedViewModel and DetailViewModel are moving to getContent(). That still needs a check.

The default branch still looks the state up at click time, so whatever content state is current then is the one retried. That matters because the state value is computed lazily. I also need to confirm that FavoritePlayerFragment actually has navigateBack and that its content state carries a retry field. A test should check that kinds 0 and 1 navigate back and that any other kind calls retry on the current state.